When a service modify fails partway, for example because an HA register, update or unregister step returns a non-zero status, the in-memory server configuration already holds the new service definition while OCR still has the old one. The two stores disagree after an aborted modify. The in-memory configuration should keep the old service until OCR is successfully updated.

Right now the modify path calls m_serverConfig.setService(newSvc) early, just after newSvc is built and before genSCProfile and the queued start operations run. The comments describe the consequence directly. Every later lookup sees the new lists, and if the first non-zero status aborts modify, the configuration holds newSvc while OCR still holds the old service. The same mismatch follows any exception thrown before m_ocrTree.setDatabaseService. I want the configuration swapped only after the OCR write succeeds, so I am moving setService to immediately after setDatabaseService inside the try. An OCRException then also leaves the old object installed.

There is a risk here. Code between the old and new positions may have relied on looking up the service through m_serverConfig and getting newSvc. genSCProfile already receives newSvc explicitly, but any helper that fetches the service from the configuration still needs a check to confirm it takes its data from newSvc rather than the configuration. I also need to reword the comments so they state that origService stays installed. Tests should force a failing register step and an OCRException, then assert that the configuration still returns origService. A successful modify should leave newSvc installed.